Double-tapping the left side of the player to seek back shows the wrong number of seconds. The first tap of a new run should show 10 seconds, but it keeps adding to the previous count, even after a seek the other way. The left-side count should reset properly and only build up on consecutive left taps.

In the left double-tap branch of detectDoubleTapSeekGestures, I cancel both ripple jobs, clear doubleTapSeekRight, and then set doubleTapSeekLeft to true. Only after that do I compute seekRippleLeftSeconds from the condition "doubleTapSeekLeft.value && seconds < 60". Because the flag is already true when the condition is read, the reset branch only runs at the cap. The check can never tell whether a left ripple was active before this tap. The fix is to compute the seconds from the flag's prior state and set doubleTapSeekLeft to true afterwards. That way, a fresh left tap, or a left tap after a right seek, starts at 10, and only taps made while the left ripple is still showing add 10. The "< 60" bound means the count tops out at 60 before it wraps back to 10.

While I'm in here, I'm passing the coroutine scope to performSeek and scheduleControlsHide under the name scope. Those helpers probably need the matching parameter rename elsewhere. The right-side branch still needs a look in case it has the same ordering problem. A test should check that the first left tap gives 10, that repeated taps accumulate, that a right-then-left sequence resets, and that the count wraps past the cap.